When the stored agent config is missing, the login screen returns early and never builds its views, so the user is left with an empty screen. Separately, the server-time timezone parsing assumes a positive "+HHMM" offset. It breaks on negative offsets and on "HH:MM"-style offsets, so the displayed server time comes out wrong.

In the startup path, after `AgentSetup.launchLoginOrMain()`, the code fetches `eiClient` from `AgentSetup.getAgentConfig()`. If that is null it simply returns, so the login UI is never set up. Calling `initViews()` before returning probably gives a usable login form in that case. I still need to check that `initViews()` is safe to call at that point and is not called a second time later on this path.

In the time handling, `temp[1]` holds the offset part. The zone string is built as "GMT+" plus `substring(0, 2)` and `substring(2, 4)`. That hardcodes the plus sign and expects exactly four digits with no colon. I strip any colon first, then take the sign from whether `sB` contains '+', falling back to '-'. This keeps the existing substring slicing instead of rewriting the parser. The catch is that any '+' anywhere in `sB` counts as positive. A test should pin down +0530, -0800 and +05:30 inputs, checking that each gives the right GMT zone and formatted server time.